The two travel-duration formulas in CharacterController wrap `hitBox.width/2f` in an explicit float cast. The cast seems to add nothing and makes already dense arithmetic harder to read. I want the expressions tidied with no change to the computed durations. This matches the similar cast clean-up in VersusScreen's scroll code.

Both branches compute travelDuration as a distance divided by half the hero's hitbox width, times .3f, plus .2f. The first branch uses `dist` and the second uses `runner.posX`. Each wraps `lane.layer2.hero.hitBox.width/2f` in `(float)`. Dividing by the float literal `2f` already gives a float whenever width is an int or a float, so the cast is probably a no-op and only adds parentheses. I'll drop it in both places rather than pulling the divisor into a helper, because the goal is readability, not restructuring.

One case needs a check before I do this. If `hitBox.width` were a double, the cast would be narrowing the value, and removing it would make the expression a double. That would no longer assign to a float `travelDuration` without a cast. I need to confirm the field's type.

A test should pin down that the value is unchanged. The comment's example, dist 200 and width 100, should still give 1.4, and the `runner.posX` branch should give matching values.